The old settings screens for changing an app's icon and label no longer build against the current launcher code. They import LauncherIcons and PackageUpdatedTask from a package path that doesn't match the launcher's, and they use model calls the launcher doesn't offer. The icon and label screens should compile again and still refresh the workspace for every package the user edited when the screen closes.

In ChangeIconActivity, onCreate sets needSentUpdate from getModel().getWorkspaceItem(). In onDestroy, for each edited package in mData, the activity builds a PackageUpdatedTask with OP_UPDATE for Process.myUserHandle() and enqueues it on the model. Both the task class and LauncherIcons are imported from com.alretra.launcher3. The launcher's own classes are under com.android.launcher3, so the fix is to point LauncherIcons there. For the workspace check I'll use loadWorkspaceItems(). For the refresh I'll call onPackageChanged(pkg, user) on the model instead of building the update task by hand. That drops the PackageUpdatedTask import completely and leaves the model in charge of how a changed package is handled.

The guard stays as it is: updates go out only if mData is non-empty and the workspace was non-empty at creation. An edit made after an initially empty workspace still sends nothing. ChangeLabelActivity has the same code and needs the same edits. Two list adapters that import LauncherIcons also need the corrected package, and they may use a scaled-bitmap-without-shadow helper on LauncherIcons that probably needs adding. A test should open these screens from the settings hub and confirm that the model's callbacks fire.